The headgear backpack tab does not build against the current project. It imports a PackagePresenter from the old presenter package and dismisses its loading dialog through LoadingDialog.with(...), which other code no longer uses. It should use the current package presenter and loading-dialog call, like the effect tab, so the package list loads and the dialog closes.

HeadgearPackageFragment imports presenter.PackagePresenter. In both getPackageListSuccess and getPackageListFailed it closes the loading dialog with LoadingDialog.with(getActivity()).dismiss(). Elsewhere the project reaches the dialog through LoadingDialog.getInstance(...). The package presenter the tabs use now lives in app.presenter2. It exposes getPackageList(goodsType, type, flag) and passes the call on to PackagePresenterImpl. I'm making HeadgearPackageFragment the same as EffectPackageFragment, so both tabs stay alike.

I only need to change the import and the two dismiss calls. The rest of the fragment probably keeps working, because the new class keeps the PackagePresenter name and the getPackageList method the tabs call. I should still check that its constructor takes the view type this fragment passes, PackageContract.PackageView. A test should load the headgear tab and confirm two things. On success, the dialog closes, selection resets to -1 and null, and the data is set. On failure, the dialog also closes and the adapter is refreshed.